Two tests in FieldJobsTest that cover the 处理 (handling) form both begin by reaching the services popup with the same three statements: wait for "服务与物料" to show, find the popup behind the "请填写服务与物料" field, and wait for its two-row list. The duplication makes the tests harder to read and to keep in sync if the popup flow changes. The two tests should share one way of reaching the populated popup, and their behaviour should stay the same.

Right now anOrdersPickedServicesAreSentWithTheHandling and the test after it each open order SO3003, tap 处理, and follow to the handle activity. Then each repeats the same steps. It asserts waitShown(handle, "服务与物料") and reports shownText on failure. It takes popupOf(withText(decor view, "请填写服务与物料")).getContentView(). It waits until listWith(services, 2) is non-null. Only after that do the two tests differ: one taps choose on row 0 and submits, the other edits the price field of row 0. The shared part is pure setup, and it belongs in a single place.

I'll pull those three steps into a private helper that takes the handle Activity and returns the popup content view. Putting the assertions inside the helper keeps the failure messages as they are, including the shownText dump. I won't fold the listWith(services, 2) lookup into the helper as well. Both tests still need the AbsListView rows, and returning only the view keeps the helper small. Each caller still calls listWith itself after the helper's wait has confirmed the list is there.

The navigation steps (openPendingOrder, tapAction, follow) could also go into the helper. I'm leaving them in the tests because they describe the scenario itself, and a future test might reach the handle form by another route. No production code changes. The existing two tests are the check: they should pass exactly as before. Other tests in the class probably use the same popup pattern, and they still need a look to see whether they can use the helper too.